The vehicle detail screen opened from favorites cannot produce localized text. Its transformer only gets the shared section transformers and the app-rating use case, so any label or message it builds itself is either hard-coded or left out. The same gap exists in the deep-link, top-vehicle and notification-hit detail screens. The favorite detail transformer should receive the app's existing localization service through dependency injection, as it receives everything else, so its own strings follow the user's language. Building the transformer must still have no side effects, and the dependency graph must keep compiling.

Today `DetailTransformerFavoriteImpl_Factory` holds fifteen providers: the gallery, summary, properties, external-service, comment, quali-logo, equipment, cash-sentinel, document, sharing, seller, alternative, footer and app-rating transformers, plus `AppRatingUseCase`. Its constructor only stores them. `get()` calls each provider left to right in constructor order and passes the results to the static `newDetailTransformerFavoriteImpl`, which calls the `DetailTransformerFavoriteImpl` constructor. Nothing in that chain can reach `ILocalizationService`, so the favorite transformer has no way to look up translated strings.

The need comes from the transformer itself. It has to build localized text that does not come from one of the shared section transformers. I could push the strings down from the presenter, or reach the localization service some other way. Neither fits how this class gets its collaborators. Everything arrives by constructor through a Dagger-style factory, so the consistent move is to add `ILocalizationService` as one more constructor dependency. The service already exists in `ch.welnezo.welnezo.shared.localization.services`, so I only need to import it. The deep-link, top-vehicle and notification-hit detail factories get the same parameter. All four detail variants then resolve localization the same way, and the shared transformers stay untouched.

In this factory I append the new provider after `appRatingUseCaseProvider`, at the very end. That ordering has to hold in four places: the field list, the constructor, `create(...)` and `newDetailTransformerFavoriteImpl(...)`. `get()` then calls `localizationServiceProvider.get()` last. The comment in `get()` says provider values are fetched left to right and a throwing provider stops construction before later providers are asked. So if an earlier provider fails, the localization service is never requested. That matches how the other dependencies behave. Where the field is assigned inside the constructor does not matter, because the constructor only stores references. The doc comment's promise still holds: no dependency is created until `get()` is called.

The ordering is the risky part. The parameter lists are long and several neighbours look alike, so the static method's arguments must match the `DetailTransformerFavoriteImpl` constructor exactly. In this class the new argument follows `appRatingUseCase`. In the sibling factories, which have no use case, it follows `appRatingTransformer`. I must not copy a signature from one factory into another without checking that difference.

Other code has to move with this. `DetailTransformerFavoriteImpl` needs an injected constructor that takes an `ILocalizationService` as its last argument and keeps it for use. The other three transformer classes need the same treatment. The component or module that calls `create(...)` on these factories must now pass a localization provider. The component that builds the favorite detail screen probably needs an `ILocalizationService` binding it can reach. I still need to check that this binding is visible in that scope, because without it the graph will not compile.

A test should build the factory through `create(...)` with stub providers and call `get()`. It should then check that the resulting transformer uses the supplied localization service, for example by resolving a localized string through it. A second check should confirm that creating the factory does not call any provider, including the new one. It would also be worth asserting that a throwing earlier provider stops `get()` before `localizationServiceProvider` is called, since the comment promises that behaviour.